The footprint pre-processing listener can be notified more than once for a single sync run, so the loading state and the success or failure result get dispatched repeatedly. Each run should deliver its result to the listener exactly once, and a new run should notify again.

Right now the completion check, which appears to run inside a block guarded by status, returns early while requests are still pending. Once everything reports in, it calls listener.dispatch() and then success or failure based on status.isAllSynced(). Nothing records that this has already happened. If the check runs again after all requests are done, for example from a late or repeated callback, the listener receives dispatch and the outcome a second time. I'll add a per-run boolean that is set just before dispatch and checked right after the "not all completed" early return. The null-listener path returns before the flag is set, so a listener that is still missing doesn't consume the notification.

The reset belongs in the method that zeroes calendarSync, historySync and moduleLoad. I'll put it inside synchronized (status) so it pairs with the guarded read and write. I'm using a plain flag under the existing monitor instead of an AtomicBoolean so it stays consistent with the lock that is already used. A test should show that calling the completion path twice after all syncs finish dispatches only once, and that starting a new run allows another notification.